The ranking helpers in Screen4ResultActivityTest are awkward. To open the ranking screen and pick a difficulty, a test passes in a one-element Spinner array so the helper can hand the spinner back. A test that switches difficulty afterwards then calls setSelection and idles the main looper by hand, and keeps a ListView that it reads through getAdapter. The tests should instead work against the opened ranking activity itself. Switching difficulty, reading the list and reading a row should each be one short call. This makes the ranking tests easier to read and to extend.

Today the helper `ranking(Spinner[] spinner, int position)` builds and sets up Screen5RankingActivity through Robolectric. It finds spinnerDifficulty, stores it in `spinner[0]`, calls setSelection, idles the main looper, and returns the lstRanking ListView. `row(ListView, int)` casts `getAdapter().getItem(position)` to RankingBean. The array exists only so a caller can change difficulty later. The save-and-go-to-main test does exactly that: it calls `spinner[0].setSelection(0)`, idles the looper again, and then reads `list.getAdapter()`. The fastest-first test simply passes a throwaway `new Spinner[1]`. The out-parameter is the odd part, and it duplicates the select-then-idle step in the test body.

My plan is to have the helper return the activity and derive everything else from it. `ranking(int position)` builds the activity, selects the difficulty, and returns the Screen5RankingActivity. A `select(Activity, int)` helper does the setSelection and looper idle in one place, so the initial pick and any later switch go through the same code. A `list(Activity)` helper returns the ListView's ListAdapter, and `row(Activity, int)` reads items through it. That needs the ListAdapter import.

One alternative the code suggests is returning a small holder with both the spinner and the list. That keeps state duplicated and adds a type. Passing the activity is simpler, because the views can always be looked up again.

One subtlety matters. The current test keeps the same ListView reference across the difficulty change and calls getAdapter each time, so it already tolerates the adapter being replaced. My `list` helper looks up the view and adapter fresh on every call, which keeps that property. It also means I don't need to know whether Screen5RankingActivity swaps adapters or mutates one; that is probably a new adapter per selection, but this approach works either way. The select step must still idle the main looper after setSelection, because the spinner's selection callback is posted and the list would otherwise be stale.

For the no-data string, the test currently reads it from `RuntimeEnvironment.getApplication().getString`. Using `ranking.getString` on the activity gives the same resource and reads more directly.

The assertions themselves stay the same. After saving "はなこ" at difficulty 1, the list has one row with "00:12.34" and "2026/12/10 12:00". Switching to difficulty 0 gives one placeholder row whose username is txt_list_no_data. For difficulty 3 with 25 stored times, the list holds 20 rows, numbered 1 to 20, with timesint (i+1)*100 ascending. Those tests should pass unchanged in meaning; only the plumbing is different. The RuntimeEnvironment import probably still has other users in the file, so I'll check before touching it.